The error and warning toasts in MyToast are built through a separate TastyToasterror class, and their type is passed as bare numbers (3 for error, 2 for warning). Every other toast here goes through TastyToast. The error and warning helpers should show their toasts through the standard TastyToast library entry point, using its named type constants. That way all four toast kinds use one API and the meaning of each call is obvious.

Today showErrorToast and showWarningToast, in both their int resource and String overloads, call TastyToasterror.makeText with TastyToast.LENGTH_SHORT and a literal type: 3 for error, 2 for warning. The file already imports TastyToast and uses its LENGTH_SHORT constant, so the only reason TastyToasterror is imported is these four calls. Routing them through TastyToast.makeText with TastyToast.ERROR and TastyToast.WARNING gives the same calling shape and drops the magic numbers. It also lets me remove the TastyToasterror import and correct the inline comment that names it.

One thing to check is whether TastyToast.ERROR and TastyToast.WARNING really map to what 3 and 2 meant in the old class. If the numbering differs, error and warning could swap styles. I still need to look for any other callers of it before it goes. A quick check on a device, or a test that calls showErrorToast and showWarningToast with both a resource id and a String, should confirm each shows the error or warning style with short duration.